The ViewUtils stroke and rounded-background helper goes by several names across screens: setTextBorder, setRoundedBackground, setRoundRectBorder. Callers are inconsistent and hard to search. The stroked red subject badges in LifeAdCard2 should use the one common name that the other screens move to, and look unchanged.

In LifeAdCard2, subjectTop and subjectOne get their bordered look from ViewUtils.setTextBorder. The call passes a radius of 2 and color_e14d31 for both colour arguments. Other screens reach for what is probably the same stroke-and-fill helper under different names, such as setRoundedBackground in VideoGuideView and setRoundRectBorder in NightHeraldView. The dp helpers are also being unified on dip2px. So I'm settling the stroke helper on setStrokeStyle and pointing every caller at it. I'm doing this instead of keeping the old names as aliases, which would leave the spread in place.

The argument order and values stay the same, so here I only rename the two calls. I still need to confirm that setStrokeStyle takes (view, radius, strokeColor, fillColor) and reads the radius the way setTextBorder did. If it scales the radius differently, the badges would change shape. Any remaining setTextBorder callers elsewhere also need updating. A visual or layout check should pin down that both subject badges keep the same corner radius and red colours as before.